Tests need a way to simulate the dummy kart link dropping and check that the screen closes. Today the only helper for this also requires the screen to expose a controls view that gets disabled. Screens such as the sequencer have no such view, so they cannot use it and their lost-link behaviour goes untested.

Right now ScreenOnDummyKart.loseConnection does three things. It reaches into DummyKart's transport through reflection and sends ConnectionLost to the transport's listener. It then idles. Finally it asserts both that controls(a) is disabled and that the activity is finishing. That controls assertion fits screens built around a controls view. The sequencer test wants to check only that "a lost link closes the screen", and I would rather not force a controls view onto that screen.

So I am splitting the helper. A new dropLink does the reflective state change, the idle and the isFinishing assertion. loseConnection calls dropLink and then still asserts that the controls are disabled, so existing callers keep the same checks. One ordering detail changes. The disabled check now runs after the finishing check instead of before it. That should not matter, because both are read after idle(0). The sequencer test will call dropLink on the recreated activity and then destroy its controller.